The Android native modules compare `Build.VERSION.SDK_INT` against bare numbers such as 34, 28 and 26, which makes the version gates hard to read and check. Express these checks with the named `Build.VERSION_CODES` constants so each gate states its Android release plainly, without changing behaviour.

In this module, `isPasskeySupported` returns `Build.VERSION.SDK_INT >= 34`, and `openPasskeySettings` uses the same literal 34 before calling `CredentialManager.create(context).createSettingsPendingIntent().send()`. Its comments say "Android 14+" and "Below API 34", but the number itself carries no meaning for a reader. I am replacing 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, the Android 14 constant with that same value, so `>=` keeps both gates exactly as they are. I am not adding a shared helper for the passkey check: two call sites in one file do not need one, and the named constant already explains itself.

The same cleanup goes into the other native sources. The autofill service and structure parser compare against 26 and 28, which become `VERSION_CODES.O` and `P`. The service's session-id extra and the terminal's `directSshVersion` get named constants too, and their values need a check. No behaviour should change, so at most a test should pin down that `isPasskeySupported` is false below API 34 and true from 34 up.